The podcast details intent sits in the old podcast details package, apart from the rest of the media hub code. Move it under the media hub podcast package, and rename the deep-link episode field to a plain episode id, so every caller still loads a series with its title and optional episode.

PodcastDetailIntent lives in presentation.podcast.details today, and every screen and list item imports it from there. I am moving it to presentation.mediahub.podcast.details. The uiState, UI models and use cases stay in the old package for now, so only this import changes in each consumer. The view model shares the old package name and probably never needed an import for it. Now it needs an explicit one. LoadSeriesWithTitle's third field becomes episodeId instead of deepLinkEpisodeId, and the view model's handleIntent reads intent.episodeId before passing it to loadSeries.

In this file the retry action resends LoadSeriesWithTitle with the series id and pageTitle. The old call passed them by position. I am naming the title argument so a future reorder of the constructor cannot quietly swap strings, and I do the same in the screen's launch effect. I will check with grep that no import of the old intent path is left, and a test should confirm that retry still sends the same seriesId and title.